Two problems affect student selection. First, when a student request fails, either with an error list in the reply or with a thrown failure, the presenter stays marked as loading. isSubmitting then keeps reporting true, so later loads or submissions are blocked until the screen is recreated. Any finished request, successful or not, should end the loading state. Second, the two coupon mutations no longer produce a coupon. The response now returns it under a different shape, and the mappers still read the old one, so they always yield a null coupon. Both mappers need to return the coupon again.

On a reply, the response handler hides the loading view and then branches. If there are errors, it shows the first message and touches nothing else. Otherwise it clears `loading` and processes the student list. `handleError` hides the loading view and changes no state. The field's KDoc says `loading` is cleared only on a reply without errors, and its own KDoc says `loading` stays unchanged. So after an error reply or a thrown failure, `loading` stays true and `isSubmitting` is stuck. I'll clear `loading` in the error branch as well. In `handleError` I'll clear it first, before the `isViewAttached` check, because the flag is presenter state and must reset even when no view is attached. I'll keep `hasMore` and `offset` untouched on both failure paths, as they are now, and update both KDocs and the inline comment so they match.

The two coupon mutation strings end in a mapper script. Each one checks `data.mutationWithAuth.fabricate` and returns `fabricate.coupon`. The mutation result now comes back as `mutationWithAuth.update.coupon.update`, so both mappers need to read that path instead. The null guard has to cover two levels, both `update` and `update.coupon`, so that a partial result still maps to `{coupon: null}` and doesn't throw inside the script. The two strings are near-duplicates, so I'll change them the same way. I should also check that the GraphQL selection above each mapper really requests `update { coupon { update ... } }`.

Tests should cover three cases. An error reply and a thrown failure should each leave `isSubmitting` false, with `offset` and `hasMore` unchanged. A thrown failure while the view is detached should still clear the flag. For the mappers, a full payload should yield the coupon, and payloads missing `update` or `update.coupon` should yield null.